The post details screen shows its date label with a duplicated "since" word. The Arabic relative time from PrettyTime adds its own "ago" word (مضت) after the app's "since" prefix. The test should check that "since" appears exactly once and that PrettyTime's "ago" word is gone.

The test in PostDetailsActivityTest now only checks that the post_date text starts with the since string. That passes even when the label reads "since" plus PrettyTime's Arabic output, which carries its own "ago" word (مضت). So a doubled or clashing relative phrase goes unnoticed. I want the test to pin down the intended format: the since prefix once, then a relative date with PrettyTime's "ago" word stripped.

I keep the startsWith check. I add a check that the text after the prefix does not contain since again. I compare against since.trim() because the resource probably carries trailing whitespace that would not match mid-sentence. I also assert the whole text does not contain مضت. Passing the date as the assertTrue message makes a failure show the actual label. The stripping itself lives in the formatting code, which still needs a look.